When a list update swaps an item for null, or a null slot for a real item, the diff callback's areItemsTheSame throws an AssertionError and the update crashes. A null on exactly one side should count as a different item, the same way areContentsTheSame already handles it.

Right now areItemsTheSame in MultiDelegate takes oldItem and newItem from host.oldItems and host.newItems. If both are non-null, it defers to the configured DiffUtil.ItemCallback. If both are null, it returns true. Any other case throws AssertionError. Lists that hold null placeholders, such as items not yet loaded, can hit this when a slot changes between null and a real value. Its sibling areContentsTheSame already returns false in that mixed case, so the two methods disagree.

The fix is to return false when only one side is null. An item and its absence are not the same item, and DiffUtil can then treat the change as a remove plus an insert. I would rather not pass the null on to the item callback, because its areItemsTheSame probably expects non-null arguments. The comments in both methods should be updated to describe the matching behaviour. A test should diff an old list with a null where the new list has a value, and the reverse. It should check that nothing throws and that the result is a removal plus an insertion at that position, not a change.